In the preview presenter's crop step, the two float arrays passed to the cropper and then to setTransform are named dstPoints and dstCoords. These names say nothing about what each array holds, which makes the crop code hard to follow and easy to get wrong. Give them names that show their roles.

Today applyCrop makes two two-element float arrays, dstPoints and dstCoords. It hands them to CropHelper.getCropRect, which probably fills them. If a rect comes back, both go to previewFragment.setTransform. If there is no rect, the fragment is set back to PREVIEW mode and the method returns. Both names start with "dst", so neither says which array is the start point and which is the size, and a swap at the setTransform call would be easy to miss. From how they are used, the first looks like the crop's origin and the second its extent. Before I commit to those names I still need to confirm the order of the parameters in getCropRect and setTransform.

This is only a rename of two locals in one method. I keep the same argument order in both calls, so the behaviour should not change. The other choice the code suggests is to return a small struct from getCropRect, but that would touch other files and change the contract, so a rename is enough. No test needs to change. An existing crop test, if there is one, should still pass unchanged and shows that the arrays are not swapped.